The settings screen tests never check that the Help screen's support phone number works. Tapping "1300 555 097" on Help should start a dial action for that number, and a test should lock that in. Running the settings tests also leaves downloaded languages and translated strings behind in the process, so tests that run afterwards start with translations they never loaded. Each settings test should clean up that language state when it finishes.

SettingsScreensTest opens screens from home through the settings hub with open(...), and its @After only calls ScreensATestSupport.signOut(). I want a test that opens "Help", taps the row reading "1300 555 097" in its R.id.recyclerview list, and checks that an ACTION_DIAL intent with data "tel:1300 555 097" starts. Other activities may start before the dialer, so the test should pull intents from shadowOf(main).getNextStartedActivity() until it reaches one with ACTION_DIAL or runs out. It should then assert the intent is not null and has exactly that data string. Taking only the first started intent would be fragile.

Opening Help probably pulls in languages and key-value strings that live in the process-wide Realm. Robolectric keeps that Realm between test classes in the same process. Signing out clears the session but probably not those stores, so translations leak into later tests. In teardown I'll call Realm.deleteRealm on Application.getInstance().getLanguageRealmConfig() and getLanguageKeyValueRealmConfig(). Deleting the files alone may not be enough if InternationalizationManager caches strings in memory, so I'll also call its resetTranslations(). If that method doesn't exist yet, it has to be added. One caveat: deleteRealm fails when an instance is still open, so whatever opened those Realms needs to have closed them by teardown, and that needs a look.

Other test classes may have relied on state left behind by the test that ran before them. AddRewardsFlowTest, for example, now signs in as "newdriver@example.com" with "Start-2026!". Any similar dependencies elsewhere should be checked.